When an item's attribute is a link to another catalog, there is no checked way to read the linked item's value through the item. A path prefixed with the linked catalog's name, such as "linked:spec/color", should return the value stored on the linked item, through both the single-value and the multi-value path getters. Without a test covering this, it is unclear whether the behaviour works, and a regression in cross-catalog reads could go unnoticed. The wanted outcome is a test that pins this behaviour down after the data is saved and read back in a fresh session.

The test class already covers the plain case: it builds a spec, a catalog "ctg", saves an item with spec/pk "A-1" and spec/color "blue", logs in again, and reads "spec/color" back. Nothing covers a linked attribute. I want the same flow, except that spec/color is marked with the LINK_TO_CATALOG_ENUM facet and ctg is linked to a second catalog "linked" through addLinkedCatalog, keyed on spec/pk. Both catalogs use the same spec, so one newSpec call is enough. I mark the node as a link, save the spec, and then create both catalogs.

I write the linked item "L-1" with color "red" first, then "A-1" in ctg, whose color holds "L-1", the key of the linked item. A small table loop saves the two items without repeating the toDB boilerplate. I commit and read through a new login(). That way the read goes through storage and not through cached objects. The assertion resolves "linked:spec/color" on A-1 and expects "red". That is the linked item's value, not the raw key "L-1", so the test shows that the prefix resolves across catalogs. I assert the same thing through getAttributeValuesUsingPath, taking the first element. The collection is untyped, so I cast that first element to AttrValue, and that needs a new import. Both getters probably resolve paths separately, so covering only one could let the other drift.

I am not changing production code here. If the multi-value getter does not handle the catalog prefix, this test will show it, and the fix belongs in the item implementation, which still needs a look. I use the primary-key lookup through getItemIdByPrimaryKey, as the existing test does, and do not hold item ids, so the read side matches what a real caller does.